The shared observer classes in the `observers` package are named `RegistrationObserverA` and `RegistrationObserverB`. Fragments use them for things that have nothing to do with registration: packages, transactions, history, options, errors and loading state. The names mislead readers about what these observers handle. They should get neutral names that describe their role, and every fragment should use the new names.

`FlexiLoadFragment` registers `new RegistrationObserverB(3, this)` on `item2.packages` with `getViewLifecycleOwner()`. Other fragments do the same with different integer codes: `TransactionFragment` uses 14, `HistoryFragment` uses 4, `AltetixFragment` uses 8, `BillpayFragment` uses 2 and `SendMoneyFragment` uses 13. Several fragments also use `RegistrationObserverA`. The integer seems to pick the behaviour inside a shared dispatcher. So the "Registration" prefix is wrong. The A/B suffix only tells the two classes apart; it says nothing about what they do. I'll rename them to `FirstResultObserver` and `SecondResultObserver`. That keeps the pairing and drops the false meaning. Restructuring the dispatch would be a larger change and is out of scope.

This is a pure rename. The codes, the lifecycle owners and the LiveData sources all stay exactly as they are. I have to update every import and call site in the fragments that use these classes, and rename the classes themselves. Afterwards I'll search for any remaining `RegistrationObserver` references, including ones in reflection or ProGuard rules. A build that compiles cleanly, plus the existing screen behaviour staying the same, should confirm it.